On a goods order's pay page, a coupon stays applied after the quantity change that qualified it is undone. If the user raises the quantity to two pieces, picks the 满30减5 coupon that only then applies, and goes back to one piece at ¥29, the page and the stored order should drop that coupon. The amount due should return to the full ¥29.00, the page should again offer the one coupon that still applies, and the order should carry no coupon discount. Otherwise the user is charged less than the coupon's rules allow.

On the pay page a ¥29 goods order already gets the user's own ¥3 coupon for that goods, shown as "-¥3.00", and the order records a cashFee of 2600. The 满30 coupon is rightly not picked at one piece, because ¥29 does not reach 30. The quantity controls img_product_add and img_product_sub change the amount. The flow I want to fix starts at two pieces, where the page shows ¥55.00 with the ¥3 coupon still on. From there the user opens the coupon list through the "-¥3.00" row, picks 存钱罐满30减5 in CouponUseActivity, confirms, and sees "-¥5.00". Tapping minus back to one piece probably recomputes the price but keeps the chosen coupon as it is, without checking it again against its threshold. The selection and the server order then keep a discount the order no longer qualifies for.

The fix has to check the selected coupon again whenever the quantity changes. If the new amount falls below the coupon's threshold, the coupon should be cleared. It should not be swapped for another coupon. After the drop nothing is selected, so tv_bottom_amt reads exactly "¥29.00", and the hint shows "1张可用", since the ¥3 goods coupon is still usable. The order update sent to the server has to clear the discount as well. Fixing only the display would leave the stored order at a couponDiscount other than 0. Whatever code pushes the quantity change to the server still needs a look, to make sure it carries the cleared coupon.

I am extending the existing H11 test rather than adding a new one, because it already sets up user U5301, the three coupons and the pay page. It should pin down the ¥55.00 total at two pieces and the "-¥5.00" after picking the 满30 coupon. After the minus tap it should check that the bottom amount is exactly ¥29.00 together with "1张可用", and that the stored order's couponDiscount is 0. The test needs R for the view ids.